The Dagger factory classes still implement an interface called `w7.d_2` and take dependencies typed as `qp.a_2`. These names are unclear. Readers cannot tell what contract a factory fulfils or what its constructor expects. The factories should be expressed in terms of the standard `dagger.internal.Factory` and `javax.inject.Provider` types, across all of them consistently.

Today `ObserveSonarDataInteractorImpl_Factory` implements `d_2` and holds a `gadgetConnectionManagerProvider` typed as `a_2`. The constructor and the static `create` both accept that same type. Judging by how the sibling factories use these types, `d_2` probably plays the role of Dagger's `Factory` and `a_2` the role of `javax.inject.Provider`. `DeviceSingletonFactory` even overrides `get()` with a comment pointing at `qp.a_2`. I'll swap the imports and the field, constructor and `create` parameter types to `Provider`, and make the class implement `Factory`. I'm not introducing a wrapper or alias. That would keep the unclear names alive.

I'm keeping the raw types and the unchecked/rawtypes suppression as they are. Adding generics is a separate concern. The same rename has to happen in every other factory, such as `GeocoderFactory`, `WifiScannerFactory` and `UserApiFactory`. Any callers passing providers into `create` also need a look. A test should build the factory with a `Provider` and check that it yields an `ObserveSonarDataInteractorImpl`.